The Glide-backed image engine calls Glide through single-letter methods such as i(), c(), e(), a() and n(). These do not say what each request does and probably break against the real Glide API. The calls should use Glide's public, named API so the engine compiles against the library and reads clearly. The GIF, thumbnail and full-image loading behaviour should stay the same.

Each ImageEngine method in GlideLoadEngine builds a Glide request, but the chain is written with opaque calls. For the size-specific loads, a RequestOptions with override(resizeX, resizeY) and Priority.HIGH ends in i() and is attached with a(...). The thumbnail paths set override(resize, resize) and a placeholder, end with c(), and start the request with e() before load(uri). From how they are used, a(...) is probably apply, i() probably fitCenter, c() probably centerCrop, and e() probably asBitmap. The Javadoc on a compares its start, written there as i().load(uri), with an n(uri) form, which is also unclear. So the problem is that the code leans on names that are not Glide's own.

I will use the public names: apply, fitCenter, centerCrop and asBitmap. I will also fix the comment so it contrasts load(uri) with asGif().load(uri). I am keeping the same transformations and request types rather than rethinking them, because the aim is readability and compatibility, not new behaviour. Other callers that use the same short names probably need the same cleanup, and I should check them. A test or manual check should confirm that GIFs still animate through method a, that grid thumbnails are center-cropped bitmaps with the placeholder, and that c renders images fit-centred at the requested size.